The shared route consumer, which many call sites use to hand a received value to a callback, is written against types with unclear short names. It implements qg.g_2, keeps its callback as zh.l_2 and null-checks through ai.l_2.g. A reader cannot tell that it is a reactive consumer wrapping a one-argument Kotlin function. It also cannot be passed where the reactive library's consumer type is expected. I want its contract to use the library and Kotlin types they plainly are, with the routing by type code left exactly as it behaves now.

Right now ActivityRouteConsumer stores an int type and a callback. Its accept method switches on the type. Codes 0 to 20 and the default branch each run a null check on the callback under the name "$tmp0", then call callback.invoke(obj) with the received value and return. Codes 21 to 23 go to static helpers on the Unity activities. Several forwarding branches also read a constant from some screen, such as GymFragment.INITIAL_STATE or SettingActivity.ZERO, into a local that is never used. The trouble is not the behaviour. The class is declared against qg.g_2, zh.l_2 and ai.l_2.g, and those names say nothing about what they are.

The shape of accept(Object) tells me what these are. The callback gets invoke(obj) with one argument, the check takes the value plus a parameter name, and the class has a single accept method. That matches io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The sibling classes point the same way: LoginRouteConsumer, ActionCallback and CallbackDispatcher are moving from qg.g_2 to Consumer in the same pass. So I implement Consumer, type the field and the constructor parameter as Function1, and call checkNotNullParameter with the same "$tmp0" label in every branch that had the old check. I import Consumer and write the Kotlin names out in full.

I am keeping the switch as it is. The code invites other fixes: nearly every branch is identical, and the unused constant reads look pointless. Folding the branches together, or replacing the class with a lambda at each call site, would be a separate refactor. It would also touch the numbering that call sites depend on. Reading those constants probably forces the owning classes to initialise, and dropping the reads could change when that happens. The comment about unknown codes falling back to forwarding stays true, so I leave it alone. The @Override comment will still mention qg.g_2. It is only a comment, but it is worth tidying soon so it does not mislead.

Each caller passes a zh.l_2 into the constructor today. Once the parameter is Function1, those callers have to supply a Function1. If zh.l_2 is the same type under another name, that is free; if not, each construction site needs a look. The same applies to the code around codes 21 to 23. The local callback now has the new type, so if those branches pass it to the Unity helpers, the helpers' parameter types must agree. Anywhere an instance is stored or passed as qg.g_2 also has to accept Consumer now, for example a subscribe overload. LoginRouteConsumer, ActionCallback and CallbackDispatcher are getting the same treatment alongside this, so their callers deserve the same check.

The edge cases are few. A null callback should still fail at accept time, and the message should still name $tmp0. Only the helper raising the error changes. An unrecognised code must keep forwarding. obj is passed through untouched, including null, since the check covers only the callback.

A test should build the consumer for each code from 0 to 20 and for some unused code like 99. It should pass a recording Function1 and assert the function receives the exact same object once. It should also assert that a null callback throws, with $tmp0 in the message. One more assertion should show that an instance can be used as an io.reactivex Consumer, for instance by subscribing it to a single-item Observable and seeing the item delivered.